In the lead deals dialog, the amount text follows the device locale, so it can include grouping separators or a comma as the decimal mark. That text then fails to parse when the deal is saved. The amount should display in a form that reads back reliably on every device.

Right now the amount is formatted with NumberFormat.getInstance() cast to DecimalFormat, with at most two fraction digits. That picks up the device's default locale. In Locale.US, 1234.567 shows as "1,234.57". In many other locales it gets a different grouping mark and a comma decimal. The save path then reads this text back, probably through BigDecimal or a similar plain parse, and the grouping characters or comma decimal break it. I could make the save side locale-aware instead, but that means two places have to agree about the locale. Pinning the display is simpler: Locale.US with grouping turned off gives "1234.57", which is the same shape BigDecimal accepts.

The currency assignment, including the fallback to "IDR", stays as it is. I still need to check whether other screens format amounts the same way and whether the save code trims anything. A test should format 1234.567 under a non-US default locale such as German, expect "1234.57", and check that the text round-trips through BigDecimal.